The presenter base class gives access to the attached view through methods named as if they returned data, so every presenter reads misleadingly: it checks for "data" and calls view methods on it. The insurance presenter should use view-oriented naming like the others, with unchanged behaviour, so the code reads clearly.

Right now `loadInsureInfo` hands `getData()` to the `BaseSubscriber`. In `onSuccess` it checks `hasData()` and a response code of 0 before calling `showInsureInfo`. What `getData()` returns is the contract's View2, not any response payload. The name clashes with `insureInfoResponse.data` on the very same line, which makes the presenter confusing to read. The fix is purely a naming one. The base presenter exposes the view under view-oriented names, and I switch this presenter to `getView()` and `isViewAttached()`, the same as the car brand, keep handbook, keep plan, travel card, car and keep car presenters.

I could keep the old names as aliases, but then both styles would linger side by side, so I migrate every caller instead. The attached check needs a look in the base class to confirm it has the same semantics as `hasData()` did, probably a non-null view. Behaviour should stay identical: a detached view gets no call, and non-zero codes still get only `BaseSubscriber`'s handling. A test should pin down three things. `showInsureInfo` fires with the response data only when the view is attached and the code is 0. It is not called when the view is detached, and it is not called on other codes.